The recording setup screen still reads all of its text from the older SharedRes string catalogue, while the other screens use the Compose Multiplatform Res.string resources. The same concept, such as a pain tag, bike type or riding position, ends up with different keys and sometimes different wording depending on where it appears. The setup flow should take every label, headline and button text from the Res.string catalogue, using the shared names the rest of the app uses for these concepts. The user-facing text and step behaviour should otherwise stay as they are.

Right now SetupRecordingScreen resolves every visible string through SharedRes.strings. That covers the top bar title, which takes state.currentStepNr as a format argument, and the headlines of each step: bike type, current and target position, "happy with current position", the pain question, pain selection, description, adjust pose, profile and professional profile. It also covers the option buttons and the repeated Next, Yes, No and Help buttons. The file already has a wildcard import of resources.*, so the generated Res.string accessors are reachable, but none of them are used here yet.

The problem is that there are two catalogues with different key schemes. The pain line, the analysis overview widget and the recording data view are moving to one naming: foot_numbness, saddle_sore, hip_pain, low_back_pain, neck_pain, knee_pain, ankle_pain, hand_pain, other, mountain, road, tt, city, man, woman, position_relaxed, position_balanced, position_aggressive, hobby_cyclist, professional_cyclist and body_height. The setup screen should use exactly those keys, so a pain tag or position reads the same whether the user picks it here or sees it later in a result. Where the setup flow needs something of its own, I use names such as step_placeholder, current_position_title, target_position_title, the recording_* headlines, which_profile_question, professional_profile_question, cyclist_type and knee_to_ankle_point_distance.

I swap call sites one for one and do not add a compatibility layer that maps SharedRes keys onto Res. A mapping would keep both catalogues alive, and the point is to end up with one. I also add an explicit import of resources.Res next to the wildcard. It is redundant, but it makes the dependency obvious and matches the other files. Whether the SharedRes import and dependency can go away still needs a look, both in this file and in the build.

A few details need care. The top bar passes state.currentStepNr into stringResource, so step_placeholder must hold a placeholder Compose resources formats correctly, and I need to check that it does. The hobby_cyclist and professional_cyclist labels still go through replace("-", "\u2013\n"). That only has an effect if the new strings contain a hyphen, so I have to check the wording, or the buttons lose their intended line break. The description headline currently comes from a key named optional and now points at recording_description_question. The comment above it says the headline marks the fields as optional, so the new text should still say that. Some comments still talk about a "fixie" label for BikeType.City and a "masters" label for CyclistType.Hobby. They no longer match the key names and could be reworded. The button_next-style keys all collapse to next, yes, no and help.

Every key I reference must exist in the Res catalogue, in every locale that has it, or the build fails at the accessor. Other files are renaming keys in the same move, such as tagged_with, seat, handlebar and arrow_back. So the strings resource files themselves must gain or rename these entries together. Any remaining SharedRes users elsewhere still need a check before the old entries are dropped.

For tests, compiling is the first gate, because generated accessors catch missing keys. Beyond that, a UI or screenshot test of each RecordingStep should pin down that the top bar shows the formatted step number. It should show the expected headline for Position versus TargetPosition, and the bike type, position and pain buttons should carry the same text as the analysis and recording data screens for the same enum value. The two cyclist-type buttons should render with their line break intact.